Several test hosts build their own copy of the same fixtures: org, currencies, rate table, cash init, plus helpers that save objects and add entry rows. The cash test host and the AR plan tests each duplicate these. Tests outside ConvertHost's package should be able to reuse its org, currencies and helpers instead of maintaining parallel copies that can drift apart.

Right now ConvertHost keeps org, cny and usd as package-private statics, and reset() is package-private too. So PayHost in kd.bos.ext.fi.botp.convert can't reach them, and it recreates the same setup itself: clearing DataStore, the currencies, the USD rate of 7, cas_init. ArPlanSplitAndBuilderTest likewise has its own row and save(DynamicObject). ConvertHost's save only takes an entity name plus values, so there is no way to re-save an object that has already been built, like a supplier after a row is added. That is why the other copies exist.

I'll make the three fields and reset() public and add a public save(DynamicObject) overload that just calls SaveServiceHelper.save. PayHost's reset then delegates to ConvertHost.reset() and copies the fields. One thing to check: ConvertHost's org is saved with fisbankroll false, and PayHost's was not. The cash tests should still pass with that. The values and row helpers also need to be reachable from other packages, which probably means making them public. The existing payment and agent-pay tests should pin down that results are unchanged.